GoogleCertificate still checks its constructor input with the project's own common.Requires helper. Other classes are moving to the standard Play Services Preconditions utility, so this class should use it too. The one argument check on certificate length must behave the same as before.

Right now the GoogleCertificate constructor calls the BinderStub super constructor with code 2 and the ICertData descriptor. It then calls Requires.argument on 25 == certBytes.length, and after that it stores Arrays.hashCode of the bytes as the hash. The aim is to drop the local Requires helper in favour of com.google.android.gms.common.internal.Preconditions. ErrorDialogFragment and TaggedHandler are making the same swap, and TaggedHandler also moves to the androidx menu callback types. Using the library's checkArgument is simpler than keeping our own wrapper, and it has the same boolean-argument form.

The edit here is small. I change the import and replace Requires.argument with Preconditions.checkArgument, keeping the same condition. The comment that says "exactly 25 bytes are required, otherwise this throws" still holds. One thing I should check is which exception Requires.argument threw. If it was not IllegalArgumentException, any caller that catches it would now see different behaviour. Passing a null array still fails on .length before the check runs. A test should confirm that a 25-byte array constructs fine and that 24 or 26 bytes throw IllegalArgumentException.